The ASCII command client rejects a well-formed "task.execute" command with "incorrect number of arguments" even though the task name parses correctly. Its debug output of regex groups also leaves out the last captured group. Valid commands should be accepted, and every group should be printed.

In Java's Matcher, groupCount() does not count group 0, the whole match. So captured groups run from 1 through groupCount() inclusive. The debug loop stops at i < groupCount(), which prints group 0 and skips the last capture. The task.execute check requires groupCount() to be 3. The code then reads the task name from group(2), which suggests the pattern has two capturing groups, the command and its argument. A pattern like that reports 2, so the check throws on every valid command. I'm probably looking at an off-by-one that treats group 0 as counted.

The fix is to make the loop bound inclusive and compare against 2. I'd rather not change the regex to add a dummy group to fit the check. I still need to confirm the pattern's real group count and that no other command branch makes the same assumption. A test should send "task.execute" with a task name and assert it gets past the check, and that group(2) returns the name.